The 2x2 contact widget does not work with what the contact picker saves. The picker stores the contact's lookup key under the widget's "lookup" setting. The widget treats that value as a phone number, so it shows the wrong name, draws the wrong photo, and dials it on tap. The widget should show the chosen contact's name and photo, and a tap should open that contact's card.

Right now `DialerUtils.getContactName` takes a phone number and queries `PhoneLookup.CONTENT_FILTER_URI`. `WidgetUpdater.buildViews` passes the widget's "lookup" setting into it. If no name comes back, it falls back to showing the raw value, and a tap fires `ACTION_CALL` with a "tel" URI. The contact picker stores a lookup key, not a number. A phone-filter query on a lookup key finds nothing useful, and dialing it is meaningless. I'll change `getContactName` to resolve a lookup key through `Contacts.CONTENT_LOOKUP_URI` instead of adding a second helper. That way the key from the picker is used directly, with no round-trip through a number. The doc comment should say so, and the parameter becomes `lookupKey`.

In `WidgetUpdater`, a missing contact (null key, or a key that no longer resolves) should be handled like "no contact chosen": show the prompt and open `ActivityWidget`. Otherwise the widget shows the name and opens `ActivityContact` with the "lookup" extra. `drawPhoto` also needs the name, for its initial. Other callers of `getContactName` still need a look, in case they pass numbers. A test should pick a contact through the configuration screen, check that the widget shows its name, and cover redraw and delete.